The list adapters cast every `findViewById` result to `ImageView` or `TextView` when filling their view holders. These casts are redundant now and the IDE/lint flags each one. The casts should go so the adapter code is cleaner and the warnings stop, with no change in behaviour.

In `NotificationMessageListViewAdapter.getView`, a new `Holder` is filled when `convertView` is null. Its icon, time, title and content fields are each set with an explicit cast on `convertView.findViewById`. Since `findViewById` became generic over its return type, the compiler infers the target from the field's declared type. The casts add noise and draw redundant-cast warnings. I drop them and leave the ids, the layout inflation and the `setTag`/`getTag` logic as they are.

This only works if the `Holder` fields keep their specific `ImageView` and `TextView` types and the project compiles against an SDK with the generic signature. Both probably hold, and the build will confirm it. The cast on `getTag()` stays, because that method returns `Object`. The same cleanup applies across the other adapters. No new test is needed: the existing list rendering should behave identically.